The task list screen shows its error toasts through two different ToastUtil calls, showToast for the check-in 801 error and showMessage for the task-center failure. Both should go through the shared short-toast helper, so that error messages look and behave the same everywhere.

Today TaskListActivity has two failure callbacks that fall back to a toast when AppUtils.handleError returns false. In the check-in path it calls ToastUtil.showToast with R.string.h0, and only when the error is a MoneyWinnerException with code 801. In the task-center path it calls ToastUtil.showMessage with the same string, for any unhandled error. The ToastUtil class now only offers showShortToast, showLongToast and showDefaultToast, so the old names have to go. Using showShortToast keeps these as brief error notices, and it wraps the context in getApplicationContext, so passing TaskListActivity.this is fine.

The conditions, the hideLoadingDialog call and the Events reports stay as they are. Only the toast call changes. Other callers of showToast or showMessage elsewhere probably need the same update, so I will search for them. A test should check that an unhandled 801 error, and an unhandled task-center failure, each show a short toast with R.string.h0.